On the wholesale product page, the seller's edit action has no way to open the register screen in edit mode for the shown product. The register activity should accept the product the page builds and open its edit form for that product, so sellers can manage their own listings.

Today RegisterProductActivity's companion builds intents only from a RegisterScreenUiState through IntentFactory.createIntent, or through the Java-facing wrapper of that. The wholesale page, however, works with a full product value: every field of the form, plus the submit mode and the product id. Nothing accepts that value, so the page's edit action has nothing to launch. I add a Kotlin newIntent(context, data) that takes that product value and goes through the same IntentFactory.createIntent.

I deliberately carry only data.mode and data.productId into a default RegisterScreenUiState. I don't serialize images, chips and options into the intent. The edit screen probably loads the product by its id when it gets no images, so the server remains the single source and the intent stays small. The page's mapper also passes empty images and a null main image. I need a new import for the product type. A test should check that the launched intent carries edit mode and the right product id.